The link code is out of step with the document registry, the sheet link manager and the linked-range viewport. Those classes now expose their lookup, handler-binding and link-removal entry points under new names, and the target-document accessor on links has been renamed as well. ShapeLink still calls the old names throughout, so the module no longer builds. ShapeLink needs to call the current API so that shape links resolve, refresh, render and undo exactly as before. No behaviour should change: the goal is a consistent, compiling codebase in which every link type reaches documents the same way.

ShapeLink reaches other parts of the system in a few ways. It looks up a DoorsDocument by name through DocumentRegistry.getDocument, using either getTargetDoc() or getSourceDoc(). It asks the source document's SheetLinkEditor for a LinkHandler with findHandler(this, false). In resolveModel it gets an undo edit from removeLink(this). It binds handlers onto SheetViewport instances with bindHandler. On every path it finds target objects with PasteLinkUtil.findObjectInDoor(getTargetDoc(), getRecordIndex(), id), and it gets the mediator the same way. The surrounding API has moved on. The registry lookup is now findBinder, MultiRangeLink's findDocument collapses to findBinder too, and the handler and viewport methods have new names. None of those call sites in ShapeLink compile any more.

The fix is a mechanical rename, with no redesign. For each old call I substitute its current counterpart. The target name comes from getTargetName(), the registry lookup becomes findBinder, the handler lookup becomes findRangeLink, and viewport binding becomes setLinkHandler. The source side keeps getSourceDoc(), and linkHandler.getSourceDoc() stays as it is, because those accessors were not renamed. I could add delegating shims with the old names on DocumentRegistry or SheetLinkEditor, which would leave ShapeLink alone. But SheetLinkEditor and MultiRangeLink are moving to the new names in the same pass. Keeping two spellings of each call would just invite them to drift apart, so I update the callers.

The one call I want to think about is in resolveModel. There, removeLink(this) becomes attachRef(this). MultiRangeLink gets the same substitution, and its comment still describes that step as dropping the link through the link manager. I'm treating attachRef as the current name for that operation. Whether it really returns the removal edit, and does not add a reference, still needs a look at SheetLinkEditor before I rely on it. If the semantics differ, undo of a shape-link deletion would break quietly, with no compile error to warn me.

The control flow stays the same, and I want to keep it that way. Every null check on the looked-up document, on the handler and on each found object is kept. That covers the branch in refresh where a missing handler clears link content on each target, and the early return in run() when linkedIds is null, which only clears attribute 79 from the target record. The existing assumptions also stay: resolveModel reads linkedIds before any null check, the backwards loop uses eobj without a null check, and run() indexes linkedIds at iRealSelPos. All of these depend on the lookup by target name returning the same objects as before, so the new accessor has to return the same string the old one did.

Beyond ShapeLink, the shared rename touches SheetLinkEditor and MultiRangeLink. PasteLink2 moves to rowLength/getRaw for slot 79, to the sheet index for matchesLink, and to the view-based chart calls. Any other code that calls the old registry, handler or viewport names needs the same treatment. I'll search the project for the old names so nothing is left behind that builds only by accident.

Tests should cover behaviour, not names. Deleting a shape link with its source document open should produce a compound edit, and undoing it should restore both the record attribute and the source-side link entry. Refreshing with no handler should clear link content on every target, with pictures keeping their last image. Refreshing with a cell-range value should leave each SheetViewport bound to the handler. Running with null linkedIds should remove the attribute from the target record and do nothing else.